Searching physicians by first and last name can return the same physician several times, and a physician marked for all branches may be missing when they have no branch rows. Each matching active physician should appear exactly once, ordered by AZID, as in the other branch-filtered lookups.

The name search builds its SQL from SELECT_PHYSICIAN with an inner JOIN to PhysicianBranchCodes, then filters on BranchCode = @branchCode OR AllBranches = 1. Because the join produces one row per branch code, a physician with AllBranches set and several branch rows passes the filter once per row, which duplicates results. The inner join also drops any physician with no PhysicianBranchCodes row, even if AllBranches is 1. So the fault is the row-multiplying join, not the name matching, the AND/OR choice driven by allowMultipleNameMatch, or the ESCAPE handling.

The class already has a FilterByBranch fragment, probably used by the other branch-scoped queries, so I drop the join and append that fragment after the active = 'Y' check. I am not adding DISTINCT to the joined query, because that hides the duplicates without fixing the missing all-branch physicians. I keep binding @branchCode, and I still need to check that FilterByBranch refers to that parameter and starts with its own leading AND and spacing so the SQL joins cleanly. A test should cover a physician with AllBranches = 1 and several branch rows (returned once), one with AllBranches = 1 and no branch rows (still returned), and a physician in another branch (excluded), under both settings of allowMultipleNameMatch.